The favourites list ("my collection") adapter hard-codes Chinese text and hex colours. It builds the "人收藏" count suffix, the sale-type badge labels "仓储", "直购" and "预售", and the "积分" suffix on the price line directly in Kotlin. It also paints the badge with literal colours such as #f48f0e, #222222 and #14a8ba.

These literals can't be localised and drift from the app's theme palette. The list should stop showing the embedded Chinese wording and should colour each badge from the shared theme colours instead.

Today `onBindViewHolder` in `MineCollectAdapter` concatenates `favoritesCount` with "人收藏". It switches on `saleType` to set a Chinese label and a `Color.parseColor` hex value on `tv_sale_type`: 0 gives the storage label, 1 gives the direct-purchase label, and everything else gives the pre-sale label. It then builds the score line with "积分" after `sellScore`, and for the non-1 branch it adds `newprice` and '元'. All the wording and colours live in code, so the list can't follow a theme or a locale.

I'll keep the existing `when` structure so each `saleType` still maps to a distinct badge colour. I'll swap the hex literals for `ResourceUtils.getColor(context, ...)` using `theme_golden_color`, `theme_black_color` and `theme_grey_color`. I need to confirm those colour resources exist, and that `ResourceUtils` takes the adapter's `context` this way. The embedded Chinese strings become empty strings for now rather than moving into string resources. That keeps the layout and the number formatting intact. The '元' character on the price branch stays as it is. Once the hex colours are gone, the `android.graphics.Color` import is probably unused and should be checked and dropped.

The UI test in `MallJobsTest` asserts that the first favourites row's `tv_sale_type` reads "直购". That will no longer hold, so the assertion has to go, while the title assertion stays. A better check would pin the badge's background to the theme colour for the row's `saleType`. It should also confirm that the count and score lines still show their numeric values.